When a transaction commits successfully but something after the commit throws, such as the after-commit listeners or the success callback, the error path ends the transaction a second time and reports a rollback that never happened. A committed transaction should never be reported as rolled back, nor ended twice.

In transaction, the try block begins the transaction, runs body, marks it successful, then calls getDatabase().endTransaction() to commit, and then calls onTransactionAfterCommit() and probably the success callback. The catch block always calls endTransaction() and onTransactionRollback() before passing the exception to error. So any exception thrown after the commit lands in that catch. There it ends an already-ended transaction, which probably throws again from inside the handler, and it tells listeners about a rollback even though the data is committed.

I'll keep a local flag that is set right after the committing endTransaction() returns. The catch only ends the transaction and fires onTransactionRollback() when the flag is still unset. The error callback still fires either way, so the caller still sees the failure. I could move the post-commit calls out of the try, but that would stop their exceptions from reaching error, which changes the contract. Tests should check two cases: an exception thrown in an after-commit listener or success callback gives no second endTransaction and no rollback notification, and an exception in body still rolls back.